Margin posting gives wrong or missing figures in several cases. When it values holdings as of an earlier posting date, or nets the share movements in and out of that date, the mcsd queries do not run as they should. Per-share collateral market values are never recorded, so collateral and credit-line figures for collateral accounts come out wrong. In one overdue branch, AR_OTHER is increased by the overdue amount instead of its own amount. Result sets are also left open. I want posting for a given date to yield correct market values, collateral, credit lines and AR figures.

The posting unit builds its SQL by hand with KnSQL. The mcsd queries that fill mcsd_temp and mcsd_temp0 filter on m.inrealdate and m.matdate. Every other reference to mcsd uses the s_ prefix: m.s_custacct, m.s_sharecode, m.s_inunit, and m.s_matdate in the second query. So these columns probably do not exist under those names, and the statement fails or picks up the wrong thing. The in and out aggregations over mcsd joined to tmst_temp1 have a similar problem. They filter on a bare custacct. With two tables in the from clause, that name is at best ambiguous and most likely not a real column. All of these should read m.s_inrealdate, m.s_matdate and m.s_custacct, which matches the group by clauses of the same statements.

The small method that stores a per-account, per-share, per-purpose market value into mkt_pct_collat builds its insert, binds s_account, s_sharecode, s_purpose and s_mktval, and then returns without running it. Nothing is ever written, and anything that later reads that table for collateral sees an empty set. I need to call executeUpdate on the connection. The insert also names the table literally, while the temp tables elsewhere in this class (tmst_temp1, acc_mktval, mcsd_temp) are resolved through getTableName. I will resolve mkt_pct_collat the same way, so the insert lands in the same physical table that the rest of the run reads. The alternative is to keep the literal name. That would only work if the table were never renamed per run, and I would rather not depend on that.

In the overdue handling, the branch that logs "1%%% AR_OTHER %%% AR_OVERDUE %%%" adds amt_ovd to both tmp_rec_ar_overdue and tmp_rec_ar_other. The log text says both buckets are touched, but they should not get the same amount. AR_OTHER should probably grow by l_amt, the non-overdue part in this branch. As it stands, the overdue amount is counted twice. I will change only the AR_OTHER argument and leave overdue as it is.

The loop that writes TMG rows opens rs_tmg inside the iteration over rs_tmp, probably once per row, and never closes either one. On a large account base that leaks cursors and can exhaust the connection. I will close rs_tmg once it has been consumed inside the loop and close rs_tmp after the loop ends. A try/finally would be more robust, but the method already throws Exception straight up and the surrounding code does not use that pattern. For now I am only stopping the leak on the normal path.

Edge cases: the earlier-date path (a -postdate different from -kndate) is exactly where the inrealdate and matdate filters matter. A holding with a null matdate must still count. A holding whose matdate is on or before the posting date must not count, because the comparison is a strict greater-than. The informix switch only controls the "into" clause, so the column fixes apply to both database flavours.

The tests should pin down observable results. First, a collateral account (s_cashcreditflag 'I') holding 100 PTT at 35 with a 60 percent pctcollat in tscv should get 2100 as both its collateral1 and its appcreditline, which exercises the collateral insert. Second, with CREDITCALMKTVAL configured and a posting date in the past, the holding should be valued at the earlier close, giving 3000. Third, with NETMKTINOUT on, 100 in less 40 out at 30 should give 1800, which exercises the in and out aggregations.